When audio on a desk phone goes to a wired external speaker, the LEDs act as if a headset were active. The headset LED lights up and the speaker LED stays off. A wired speaker should light the speaker LED just as the built-in speaker does, so the indicators match the device actually in use.

Right now `isSpeaker` is true only for `AudioDevice.Type.SPEAKER`. Every other type is mapped to `HEADSET_LED_ID` as `ledId`, and the speaker LED becomes `otherTransducerLEDId`. So `WIRED_SPEAKER` drops into the headset branch. The fix is to treat `WIRED_SPEAKER` as a speaker in that same check, and to update the comment so it says the speaker LED covers both the built-in and the wired speaker. I keep the mapping in this boolean rather than adding a separate LED table. The ID choice is binary, and the rest of the logic already keys off `isSpeaker`.

One thing still needs a look. `isTransducerWithLED` comes from `TRANSDUCERS_WITH_LEDS`, so I have to confirm that set contains `WIRED_SPEAKER`. If it doesn't, the speaker LED would be turned off rather than on, the same as the handset case. A test should check that `WIRED_SPEAKER` turns the speaker LED on and the headset LED off. It should also check that wired, Bluetooth and USB headsets still light the headset LED.